Code that needs JSON decoding or parsing gets a wrapper around kotlinx.serialization's Json instead of the Json itself. Building these pieces and writing tests means wrapping every instance first, which adds noise and risks confusion. Everyone should accept and use kotlinx Json directly.

In the enum-name branch of MultiActionFunction (case 10), the second argument is cast to JsonConfig, and ignoreCase is read from the public field path json.configuration.decodeEnumsCaseInsensitive. Callers across the codebase are moving to pass kotlinx.serialization.json.Json itself rather than a wrapper type. The DI provider, DatabaseTypeConverters, JsonAdapters and MultiModeHandler all now take Json directly. So once that happens, this cast would fail with a ClassCastException. I'll cast to Json and read json.getConfiguration().getDecodeEnumsCaseInsensitive() through the accessors Json exposes to Java. I'll also swap the JsonConfig import for kotlinx.serialization.json.Json.

The rest of the branch stays as it is: the descriptor cast, the isEnumDescriptor check, and lowercasing only for ElementKind.INSTANCE. Any other JsonConfig casts probably still need a look. A test should build a Json with case-insensitive enum decoding on and with it off, then confirm the name map is lowercased only in the first case.